The view lookups across the app still carry explicit casts on findViewById results, such as the ClearEditText lookup in the group-item click handler. The casts add clutter and are not needed with the generic findViewById. The lookups should read without them, with no change in behaviour.

In GroupItemClickListener, the branch for MyContactGroupsActivity inflates a dialog layout. It then looks up the edit field with findViewById and casts the result to ClearEditText. Since findViewById on View is generic, probably from API 26 on, the assigned type is inferred and the cast does nothing. The same pattern shows up in the activities and dialog helpers that change alongside this file. I am cleaning all of them up together so the codebase reads one way.

I am only dropping the cast and keeping the declared type ClearEditText, so inference lands on the same class. If the view were the wrong class, the ClassCastException would still be thrown at the assignment, so behaviour stays the same. I leave the other casts alone, such as the ViewGroup argument cast on activity.findViewById and the cast to AlertParams on dialogHolder.content. The AlertParams cast is not a findViewById lookup. The ViewGroup cast may matter for choosing the inflate overload or for type inference, which I still need to check. I also still need to confirm that compileSdk supports the generic signature. No new test is needed, since a successful compile and the existing dialog flows cover it.